The base utils file has piled up several alias names and top-level wrapper overloads for the same helpers (colour lookup, bold text, strike-through, visibility and so on). This makes the API confusing, with many ways to call the same thing. We want one canonical form per helper and the duplicates gone. Every caller, including the master list adapter's stats line, must keep compiling and keep showing the same colours and styling after the cleanup.

The master adapter builds the stats text for `statsTv` with SpanUtils. It appends a label, then a value for score, order count, accuracy, years of practice and answer rate. Each value gets font size 14, bold, and a foreground colour from `getViewColor(statsTv, R.color.origin)`. That two-argument, non-receiver form is probably one of the wrapper overloads being dropped from the utils file, next to `getColorSafe(context, id)`, `colorOf` and the rest. The canonical helper is the `View?` extension `getViewColor(colorId)`, which the removed `colorOf` alias already delegated to. Once the overload goes, these five calls stop compiling, so they must switch to the receiver form `statsTv.getViewColor(R.color.origin)`. I still need to confirm where the two-argument overload is removed and that nothing else in this file uses it.

Elsewhere I keep a local name with an import alias, such as `getViewColor as colorOf`, where a file uses a different name heavily. Here the name is already the canonical one and only the call shape differs, so rewriting the calls is simpler than adding an alias. The resolved colour should not change, because both forms look up the same resource through the view's context. `statsTv` is non-null at these points, so the nullable receiver adds no new case. Other callers of removed names, such as `getColorSafe`, `setBoldText` and `strikeThrough`, need the same treatment. A check should confirm the project builds without the aliases and that the five stat values still render bold, at 14sp, in the origin colour.